The abstract binding classes in the app's binding package extend ViewDataBinding, but they give callers no standard way to get an instance. AbstractProductPriceItemBinding, for example, cannot be inflated or attached to an existing view through the usual static entry points. Callers should be able to do both directly, the same way generated data-binding classes allow, without reaching into ViewDataBinding internals themselves.

Today AbstractProductPriceItemBinding only declares its view fields and a constructor that stores tvProductName and the others. There is no static factory, so anyone who wants this binding has to call the ViewDataBinding machinery themselves. I'll add the three conventional entry points. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(view). The two inflate methods go through ViewDataBinding.inflateInternal with the layout id, and bind goes through ViewDataBinding.bind, both using DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.cell_search_product.

I'm using the same shape as the sibling classes in app.binding, such as ItemBindingBase, RadioGroupBinding and EmptyStateBindingBase, so every binding is created the same way. The imports need LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and com.aynmacom.com.R. The layout pairing matters most, because bind casts the result to this class. A test should inflate cell_search_product and check that the returned object is an AbstractProductPriceItemBinding whose tvProductName is populated. It should also check that bind on a view already inflated from that layout returns the same type. Some other pairings, such as ListSectionBinding with view_square_image, probably deserve a second look.